The microphone self-test runnable is hard to read and review. Its audio calls pass bare numbers for the audio source, channel masks, sample encoding, stream type and track mode, so a reader has to look each one up to confirm the recorder and playback track are set up as intended. It also has opaque parameter names, a statement whose result is thrown away, and casts that add nothing. I want the record-then-play-back test to read plainly, with every audio setting named by its meaning, while behaving exactly as it does now. Sample rate, buffer sizes and the status messages stay the same.

Today the runnable switches on its action code. Action 0 records up to three seconds of 44.1 kHz audio into a short array, builds a static-mode AudioTrack sized at read × 2 bytes, writes the samples, plays them, and posts action 2 back to the UI thread. Actions 1, 2 and the default case set a localized status line. The problem is not what it does but how it says it. Calls like getMinBufferSize(44100, 16, 2), new AudioRecord(1, 44100, 16, 2, buffer) and new AudioTrack(3, 44100, 4, 2, read * 2, 0) give no hint what 16, 2, 1, 3, 4 or 0 stand for. That matters here because the input and output channel masks are different values (16 for mono in, 4 for mono out), and a swap would be easy to miss.

I'll swap each literal for the framework constant with the same value. Those are MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT, AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_OUT_MONO and AudioTrack.MODE_STATIC. The values are identical, so the compiled calls don't change. I'm not moving to the AudioAttributes/AudioFormat builder APIs, even though the STREAM_MUSIC constructor is the older form. That would change behavior and take thought about API levels, and this pass is meant to read better without behaving differently. The same thinking applies next door in ButtonClickHandler, which gets STREAM_MUSIC, MAX_VOLUME, TONE_DTMF_1 and the RECORD_AUDIO/PERMISSION_GRANTED constants, so the audio test reads the same way across both classes.

The other cleanups are small. The constructor's parameters audioTestActivity and i become activity and action, matching the fields, and FinishActivityTask gets the same treatment. The audioTestActivity.getClass() call at the top of case 0 discards its result, and its purpose is unclear, so I'll drop it. The one thing it could do is throw early if activity were null. But every caller I know of passes a live activity, and a null would fail later in that branch regardless, inside the try, where the catch probably posts the failure message. The casts to VerdictActivity around setResultText and pickLocalized are redundant. ButtonClickHandler already calls both methods directly on an AudioTestActivity, so the type probably inherits them. I should still check that they resolve to the same methods once the casts are gone.

The edge cases I want untouched are a read of 0 and a small minimum buffer. A read of 0 still produces a zero-size static track, and that failure still lands in the catch. Math.max(minSize, 88200) keeps the buffer at least one second even when the reported minimum is smaller. The comments that explain those byte counts stay accurate, since only the argument spelling changes. Imports for AudioFormat, AudioManager and MediaRecorder need adding.

A test should pin down the exact arguments reaching AudioRecord and AudioTrack. That means sample rate 44100, mono input with the 16-bit PCM encoding, the mic as the source, the music stream, mono output, static mode, and a byte size of twice the samples read. It should also check that actions 1, 2 and the default still set their respective localized strings.